The video-scaling math in CallVideoView casts every operand to float, even where one float operand already makes the whole division or multiplication float. The redundant casts clutter the code and set off lint warnings. Remove them without changing how the incoming video is sized.

The code works out wScale and hScale by casting both w and screenWidth, and both h and screenHeight, to float. It then rescales screenHeight or screenWidth with a chain of division and multiplication where every operand is cast. Java widens the other operand of a binary operator to float once one operand is float, so only the left operand of each expression needs a cast. The chains evaluate left to right, starting from a float-cast term, so every later step stays in float arithmetic. The result is identical, and the final (int) truncation is still applied to the same value.

I keep the leftmost cast in each expression and drop the rest, instead of restructuring the math. That keeps the meaning obvious and avoids any integer division sneaking in. A zero h or screen dimension behaves exactly as before. A test, if any, should pin that the computed flIncomingVideo layout size matches the old values for portrait and landscape inputs.